Analytics events across the app are sent through a global holder reached as `d_2.i`. That name says nothing about what it holds, so event-sending call sites are hard to read, search for and maintain. Call sites should read as sending to a clearly named analytics listener, and behaviour should not change.

In MDPersonalizeFragment, the txtSave click handler opens the save-for-later dialog. It then builds a RotateEvent, reads `d_2.i` from com.viewpagerindicator and calls `onEvent` on it only when it is non-null. The same `d_2.i?.onEvent(...)` pattern repeats in many other classes: account click listeners, photo search coroutines, upload failure handling, address pages and OnceEventTracker. So the unclear name is spread across the codebase. I am renaming the holder and its field rather than adding a wrapper around them. A wrapper would leave the opaque name in place and add indirection. A rename keeps every call site's null-safe dispatch exactly as it is.

This fragment only needs its import switched to AnalyticsHolder and the read changed to `AnalyticsHolder.listener`. The `?.` guard stays, so nothing is sent when no listener is registered. Every other user has to move in step, or compilation will fail, and so does any comment that names `d_2.i`. A test should check that clicking txtSave still shows the dialog, delivers one RotateEvent to a registered listener, and does not crash when the listener is null.